The loading spinner dialog is built twice: once in the fragment base class and once in the user-center activity base class. Each builds the same uncancelable ProgressBar on a transparent background. I want one shared definition so both screens always show the same loading indicator and any later tweak happens in one place.

Right now TMFragment's show-loading method creates a Dialog on first use when the context is non-null. It sets a fresh ProgressBar as content, makes the dialog non-cancelable, and, if the window exists, gives it a transparent ColorDrawable background. UCBaseActivity.showLoadingDialog does the same, using itself as the context. The two copies can drift apart. I'll move the construction into a static helper on UCUtil that takes a Context and returns the configured Dialog, keeping the null-window guard. Both callers then assign its result to loadingDialog. The lazy creation and the isShowing check before show() stay as they are in each caller.

I'm choosing UCUtil over a new class because it already holds context-based helpers. TMFragment can then drop its Color, ColorDrawable and ProgressBar imports. UCBaseActivity drops ProgressBar, but I still need to check whether it uses Color or ColorDrawable anywhere else. A test should confirm that the returned dialog is not cancelable and that its content is a ProgressBar.